In the points bottom sheet, tapping the "point history" row does not behave like the other rows. The back, intro, chase-point and promotion rows all respond through the fragment's own click handling, but history uses a separate generic listener. Tapping history should open the point history from this sheet, just as the other rows do.

Right now every row in the sheet except one is wired through PointClickListener, which takes the fragment and an index: 0 for back, 1 for intro, 2 for chase point, 3 for promotion. layoutPointHistory instead gets ItemClickListener4(0), which holds no reference to this fragment. That is probably why the tap either does nothing useful or goes to the wrong handler. It has no fragment context to navigate from or dismiss with. I'll route history through PointClickListener with a new index, 4, so all rows share one dispatch path and the fragment can handle history itself.

This means PointClickListener's switch (or whatever dispatches on the index) needs a case for 4 that calls a fragment method to open point history. That method has to exist or be added. I need to check that ItemClickListener4 is still used elsewhere before touching it. A test should tap layoutPointHistory and assert the history screen opens, and confirm indices 0 through 3 still reach their existing targets.